The deduplication loop in FetchConsolidatedRestrictionsTask names its set of seen package names with a misspelling. The misspelling makes the code harder to read and search. The name should be spelled correctly, and the behaviour of the loop must stay exactly the same.

The loop walks the fetched apps list with an explicit iterator. It reads each entry's application.packageName and checks it against a HashSet of names already seen. When the name is already there, it removes the entry in place through the iterator. Otherwise it adds the name to the set, so the first entry for each package is the one kept. The set is called pakages, a typo. It is used only inside this block, so renaming it to packages is purely local. I only rename; the comment stays as it is. Keeping Iterator.remove matters, because removing through the list directly would probably throw ConcurrentModificationException.

Nothing outside the method refers to this local, so no other code needs to change for it. The neighbouring renames in ProcessKiller go the same way: they make names say what they hold without changing control flow. A test should confirm that duplicate package names still collapse to the first entry and that list order is preserved. That makes sure the rename did not slip into a logic change.